The guardian-agree data-share notification no longer lines up with the shared APIs the rest of the notification code uses. It refers to an older DataStore key builder, a differently named Retrofit instance on ApiService, free-function forms of the coroutine helpers, an old ResolverRegistry lookup name and an older GlobalDataRepository accessor. Sibling notifications are being moved to the current names, and this one should follow so the module builds consistently. Observable behaviour must stay the same: the per-sender history key, the suspend-call wrapping for FamilyMemberApi, and the fitness value that gets posted.

Right now the lazy memberService builds FamilyMemberApi from ApiService.getInstance().proxyRetrofit and wraps it in a Proxy. For suspend methods it uses isFirstParamContinuation(method) and getFirstParamLowerBound(method) to find the type, ResolverRegistry.resolverFor to get a resolver, and setArrayElement(args, index, …) to put a ThrowableResolvingContinuation around the intercepted continuation at args.lastIndex. Elsewhere it saves a timestamp under longKey(shareDataHistoryKey.name + ":" + senderUserId) and posts the OR-ed fitness bits through GlobalDataRepository.getInstanceLazy(). Sibling classes such as the stop-guardian notification are moving to method.isFirstParamContinuation(), getFirstParamLowerBound() as an extension, args.setArrayElement, ResolverRegistry.findResolver, ApiService.getInstance().retrofit and GlobalDataRepository.instance. This file probably stops compiling once the old names go away.

I'm renaming only, not restructuring. I could pull the proxy wiring into a shared helper, since both notifications repeat it almost word for word. That is a wider refactor, though, and here the goal is to keep this file aligned with its siblings. So I keep the same takeIf/let chain and call the helpers as extensions. The key builder becomes longPreferencesKey, the DataStore name for a Long key. The retrofit switch is the one change that could alter behaviour if proxyRetrofit and retrofit were configured differently. The sibling already uses retrofit, but I still need to check what each instance is configured with.

The edge cases should carry over unchanged. A null senderUserId still turns into the text "null" in the key. The continuation is still replaced at args.lastIndex. Non-suspend methods, and types with no resolver, fall through the null chain exactly as before. The posted value is still the OR across fitness-bearing entries, so 1 and 4 give 5. The imports for the coroutine helpers need a look, so that the extension forms from app.coroutine are the ones brought in.

A test should pin the saved key string, including the null-sender case, and check that a suspend FamilyMemberApi call gets a ThrowableResolvingContinuation in its last slot when a resolver exists and the original continuation when none does. It should also check the posted fitness bitmask for a mixed list.